The HTTP layer writes too much to the device log and mishandles two response cases. Every build, release included, logs the full request and response bodies and the token header, and prints each successful reply and each posted JSON or text body. Outside debug builds none of this should appear in logcat. A 2xx reply that is not the expected JSON shape, such as an HTML busy page, should reach the caller's onFailure and not escape the callback. Non-2xx responses should be released properly.

Today initOkHttp sets the HttpLoggingInterceptor to BODY in every build, so HttpLogger receives every header, the token among them, plus both bodies. onResponse also logs the raw body under OK_RESULT, and OkUtil logs the outgoing text or JSON param. I want logging to depend on BuildConfig.DEBUG: BODY in debug, NONE otherwise. I also want redactHeader("token"), so that debug logs show the request without the token value. I am not removing the interceptor, because in debug it is still useful. The OK_RESULT line and the two OkUtil log calls get the same DEBUG guard.

When mType is neither null nor String, mGson.fromJson runs straight inside onResponse. If the body is not JSON or does not fit the bean, the JsonParseException is thrown on OkHttp's thread and the callback is probably never told. I want to catch JsonParseException there and pass an IOException wrapping it to sendOnFailureMessage. An IOException fits what callers already get from onFailure for transport errors. A null or String mType still gets the raw string as before. On the non-2xx branch the response is never closed, so I close it after sendOnErrorMessage. Closing it does not touch the status code, which is already read by then.

The tests need to cover both behaviours. One makes a post carrying a token and a body param and checks that no ShadowLog entry contains the token, the param or the reply body. Another sends an HTML body to a bean-typed callback and checks that the callback receives an IOException. The existing 500 test should still get its code back through onError.